The dashboard has several lifecycle and warning gaps. When the splash screen comes back after the permission prompt, it may open the next screen a second time. A wheel's blink keeps running after its view is gone. Once a tyre's warning sound loop has played, the same tyre may not sound again after it returns to normal and then fails again. Turning the screen off and quickly back on, before the receiver acknowledges, still closes the app. Each of these should behave as a driver expects, and the dashboard tests should prove it.

The power receiver in TpmsApplication handles screen-off by setting auto_close_app to true and sending NORMAL. For ACTION_SCREEN_ON it does nothing, so a screen-off followed quickly by a screen-on still leaves the app flagged to close. The existing dashboard test hides this by setting app.auto_close_app back to false by hand before it pauses the activity. I want the receiver to clear the flag itself on screen-on. The test should then send ACTION_SCREEN_ON through app.powerReceiver, assert the flag is false, and drop the manual reset. Clearing it on screen-on is simpler than cancelling a pending close, because the close probably happens only after the acknowledgement arrives and reads the flag then.

For startup, the test currently checks that the car activity is not finishing, that app.tpmsBleInstance is set and that turning the phone recreates no screen. The splash probably launches the next screen from its resume path, so it can start it twice once it resumes after the permission prompt. I want the test to let pending work settle, using a short sleep and then TpmsHost.waitUntil, and then assert that shadowOf(app).getNextStartedActivity() is null, which means nothing further was started. Making init_success volatile fits here, since it is probably written on one thread and read on another during start-up. Whatever guards the splash needs a look so it starts the next screen only once.

The warning sound already has coverage for repeating while a tyre stays in alarm. The missing case is a tyre returning to normal. Using rx.setTyre on "34" with the last value 0, the loop should stop, and sounds.mediaPlayer should stay the same object across 5000 ms of idling. Then the same tyre warning again with the last value 2 must produce a new player within 150 ms. The likely cause is that the sound manager remembers which tyre has already warned and never forgets it when that tyre recovers. Clearing that per-tyre state on the normal reading is the fix I am after, rather than changing the loop timing.

For the blink, I take the parent of the high-pressure text as the blinking view and remove wheel "12" from its parent. After idling 1000 ms, the blinking view's alpha should be exactly 0. The aim is that the blink is tied to the view's lifetime and does not keep animating a detached view. That matters because the dashboard rebuilds wheel views, and a leftover animation would keep running.

Other edges change alongside this. previewCar and previewBackground call add(imgid, ...) on a slot that is null. That inserts and shifts the list instead of filling the slot, so set is correct. TpmsSensorInfo.toSend should return null when no ID has been read. An IdBrick with no position should be an empty tile. The ID field should strip non-hex characters pasted mid-text and keep the cursor in place. Those belong to their own tests. In this test, I need to pin down the single start, the blink stopping with its view, the sound re-arming for the same tyre, and screen-on cancelling the close.